When a member opens "View saved details" on a draft saved from the blood request form, the blood group and the hospital name show up blank. The draft details should show the blood group and the receiving hospital exactly as the member entered them, so they can check the request before submitting it to the administrator.

DraftDetails reads the fields from the draft JSONObject with optString, and needBy with optLong. The blood group is read under the key "group" and the hospital under "hospital". The blood request form probably saves these under "bloodGroup" and "hospitalName"; the updated test fixture uses those names. A missing key makes optString return an empty string, so the page renders " • component" and an empty Hospital row without any error. The fix is to read the form's own key names in DraftDetails. I could instead rename the keys where the form saves, but drafts already stored on devices use the form's names, so the reader should follow them.

The other keys (patient, age, township, region, ward, contactName and so on) stay as they are. I still need to check that they match what the form writes. The known gaps remain: a missing needBy is formatted from 0, and the township/region separator still shows when both are empty. In MyRequestsTest the saved draft should use "bloodGroup" and "hospitalName", and the test should assert that "O+ • " and "Yangon General Hospital" appear after opening the details.